When registration is submitted with a serial number and the server refuses it (for example "token无效"), the app should tell the user, stay on the register screen, and keep the stored user_id as it is. Today a refused registration should not cost the user their saved account identity.

The register test already pins the local validation order. With no agreement accepted, "next" shows "请同意《用户注册协议》". After that comes the password check. Then an empty serial gives "序列号不能为空", and at that point no request has reached register/register. What it never covers is a submission that does reach the server and gets turned down. In the login flow, a wrong password leaves user_id untouched. I want the same guarantee for registration, because a refusal response probably goes through a handler that can overwrite or clear the stored user_id.

I'll extend the existing test rather than write a new one, since the screen is already sitting at the right step. First I seed user_id as "7". Then I type "SN-7" into lth_et_serial and tap lth_tv_next. The test should wait until it sees both UserRegisterNewActivity still on screen and the toast "token无效". Finally it asserts that user_id still reads "7". The fake backend has to answer with that refusal, and the register code may need a fix if it writes user_id before checking whether the response succeeded. I still need to check that.